Dialog call sites in the order flow cast the activity to FragmentActivity and to the dialog's listener interface before calling show and setListener. The casts are redundant noise and hide type mismatches until runtime. The wanted outcome is cast-free calls that the compiler checks.

In OrderActivity's static helper that builds a CommonDialogFragment, the activity parameter is already typed as OrderActivity. Yet the code casts it to ItemChooserListener for setListener and to FragmentActivity for show. OrderActivity extends BaseActivity and implements interfaces. If BaseActivity is a FragmentActivity and OrderActivity implements ItemChooserListener, both casts are no-ops. Each only suppresses a check the compiler could do itself. UsedAddressCallback has the same FragmentActivity cast on AddressChooseDialogFragment.show, so I'll clean that call too.

I'll drop the casts and pass the activity directly, and drop the now-unused ItemChooserListener import. The catch is the listener's declared type. If setListener still takes ItemChooserListener, OrderActivity must implement it, and the import may still be needed unless the listener type lives in OrderActivity's package. I still need to check the implements clause and the setListener signature together. Also, in UsedAddressCallback the variable's declared type has to be compatible with show's parameter. Nothing changes at runtime. A plain compile is the real test, plus opening both dialogs to confirm callbacks still reach the activity.